App startup still brings up Urban Airship push and AppsFlyer attribution, but we don't use either. The AppsFlyer dev key is only a placeholder, and its conversion callback can quietly replace the promo redirect URL with a campaign deep link. Please drop both SDKs from startup so only Facebook and the registration wiring remain. Also move the remote registration implementation out of the data package into its own remote layer. Registration must keep working as before.

Right now `App.onCreate` starts Koin, calls `FacebookSdk.sdkInitialize`, then `UAirship.takeOff(this)`, and then initializes and starts `AppsFlyerLib`. The AppsFlyer listener stores the conversion map in `appsFlyerData`. If the map has an `af_dp` string, it overwrites `url`. The key it passes is the constant `APPSFLYER_DEV_KEY`, which is still the literal "YOUR_APPSFLYER_DEV_KEY". So this setup never did real attribution. Apart from storing the conversion map in `appsFlyerData`, the only thing it could actually do is change the redirect out from under us. I could put both SDKs behind a flag or supply a real key, but we don't want either service. Removing the calls, the listener, the companion constant and their imports is simpler, and there is no dead configuration left to maintain. Facebook initialization stays exactly where it is.

Other pieces have to follow. The Gradle dependencies and any Airship or AppsFlyer manifest or config entries probably need to go too. The `appsFlyerData` and `url` properties are no longer written from here, so I need to check who reads them. `TrackerModel` might be built from that data. `url` will now always keep its default promo redirect. `RegisterRemoteImpl` moves from `com.galridex.data.register` to `com.galridex.remote.register`. The Koin module here only needs its import updated, but the class file and any other references have to move with it. A test should check two things: the Koin graph still resolves `RegisterViewModel` and the repository chain, and `url` stays at its default after startup.